The chat screen has three faults. It jumps to a fixed row instead of the newest message. It can crash when the user-token request fails or returns nothing. And it can crash while logging a message-thread creation failure when no exception object is present. The screen should scroll to the latest message and stay up when these requests fail.

After the adapter's count is worked out, the scroll code checks `count > 0` and then calls `mListView.setSelection(130)`. That is a hard-coded row, so the list lands somewhere arbitrary and the computed count is never passed to it. The fix is to pass `count`, which is adapter count minus one in the branch above and so the last item. The existing guard stays as it is. In the user-token `CallbackFunction`, `obj.toString()` runs without looking at `isSuccess` or null. A failed call therefore throws. I return early when the call did not succeed or `obj` is null, so nothing downstream runs with a bad `userToken`.

In the createMessageThread failure branch, `e.getMessage()` assumes `e` is set. A failure reported only by error code would throw inside the logger. I log the message when `e` exists and fall back to `errorCode` otherwise. Tests should cover three cases: the selection lands on the last row, a failed or null token callback does not crash, and a failure with a null exception still logs.